The audio service wrapper is meant to hold its service only weakly, but it also keeps a strong copy of it. That copy keeps the service alive after it should be released, so memory leaks. The wrapper should stop holding the service strongly and should treat a collected service as absent in every method.

The constructor wraps the service in `serviceRef`, a WeakReference, and then stores `serviceRef.get()` straight into the plain `service` field. Every method reads that field: `setPlaylist`, `getBasePlayerController` and `isServiceNull`. Because the strong field always holds the service, the weak reference never takes effect and the service cannot be collected while this wrapper lives. I'll stop assigning the field and make each method read through `serviceRef`. I still need to check whether the `service` field declaration should go, and whether any other method in the class or any subclass still reads it.

In each method I'll call `serviceRef.get()` once into a local variable, then null-check and use that local. If I called `get()` twice, the referent could be cleared between the check and the use. That is why `getBasePlayerController` should not go through `isServiceNull()` followed by a second read. `isServiceNull` now simply reports `serviceRef.get() == null`. A test should release the last strong reference to a service and force collection. It should then confirm that `isServiceNull()` returns true, that `setPlaylist` does nothing, and that `getBasePlayerController` takes its fallback branch.